The suspend lambda that unwraps a progress collection result to its progresses list still refers to its coroutine metadata annotation, base class and two-argument function interface through unclear short names. It should use the real Kotlin coroutine and function types, so readers can tell what it is.

Right now FetchLastProgressesLambda is annotated with e_2, extends i_2 and implements p_2, all imported from app.meta and app.fn. Those names say nothing. The annotation carries class, file and method data for MediaProgressRemoteDataSource$fetchLastProgresses$2, which only makes sense as Kotlin's DebugMetadata. The class is shaped as a two-argument suspend lambda, so the base type and interface should be SuspendLambda and Function2. Several sibling lambdas across the progress, browse and release-group code are being moved to those same names, and this file should match them rather than stay on the short aliases.

I'm keeping this pass to those three imports and the class header. The other short names this file still imports, ag.a_2 and zf.d_2, stay as they are here. The sibling continuation classes go further and replace their equivalents with CoroutineSingletons and Continuation, so a later pass could do the same in this file. The annotation attributes and the progressCollection field do not change. A compile check is the real test: the class has to build against SuspendLambda's constructor and Function2's invoke. I still need to look at whether anything else uses the app.meta types.